The text-notification check still downcasts the settings and blacklist singletons to their concrete implementation classes, SettingsManagerImpl and BlackListManagerImpl. This ties notification logic to those classes. Callers across the app are moving to narrower role types for reading settings and checking blocked peers. The verifier should do the same, and notification behaviour must not change.

In meetsShowingConditions, TextNotificationsVerifier reads the global NOTIFY_IF_MENTIONED value by casting SettingsManager.getInstance() to SettingsManagerImpl. It checks blocked peers by casting BlackListManager.getInstance() to BlackListManagerImpl and calling isPeerBlocked2. Other callers, such as isBlockedPeer, SingleChatDetailsFragment and ContactProfileFragment, are to cast to AppSettingsManager and BlackListChecker, and the first two call isBlocked. This file should follow that pattern. I will cast the settings singleton to AppSettingsManager and keep the getValue call. I will cast the blacklist singleton to BlackListChecker and call isBlocked(type.peer). The per-peer PeerSettingsManagerImpl cast is not part of this, so I leave it alone.

The risk is meaning, not wiring. I need to confirm that isBlocked on BlackListChecker gives the same answer isPeerBlocked2 gave for a peer URI. If isPeerBlocked2 did extra normalisation, blocked peers could start getting notifications. I also need to check that AppSettingsManager.getValue returns a Boolean for NOTIFY_IF_MENTIONED. A test should check that a blocked peer's text message still makes the check complete with false. It should also cover the mention rule for group chats: either the peer-level setting or the global setting is enough to allow notifying.